In the address picker, the places list has a loading footer as its last row. Tapping that footer should not be treated as choosing a place. The screen should stay open and return no result, so a stray tap cannot close the picker with a bogus or missing place.

The places list in the address screen pages in results as it scrolls, and it keeps a footer row at the end. That is why the test counts places as getCount() minus one. The item-click handling probably maps the clicked position straight to an entry in the data. A click on the footer position then runs past the real places, or picks something, and calls finish. The handler needs to ignore any position at or beyond the number of real places, and the header offset should be checked as well. I prefer that bounds check in the listener over removing the footer as a click target, because performItemClick still reaches the listener either way.

The test already scrolls until 20 places are loaded. It should then click the last row, the footer, and assert that the address activity is not finishing. Only after that does it click index 15, 雷峰塔, and expect a finish with a result. Doing it in that order checks that the footer tap leaves the screen fully usable.